The menu screen and the screens it opens talk to each other through bare integers. Request codes such as 1, 6, 10, 11 and 14, result codes such as 31, and menu positions 0 to 7 are typed inline. The same numbers must also agree with the main, details, browse and novelty screens. Nothing shows that 31 in one class is the same signal as 31 in another, so it is easy to break navigation by mistyping or renumbering one of them. I want these values named once and shared, with the current behaviour exactly unchanged.

Right now the menu activity starts settings with request code 1 and browse with 10. It starts the main screen with 6 from both the booking and reservation entries, novelties with 14, and ideas with 11. In onActivityResult it only looks at requests 10, 11 and 6, and reopens the search when the result is 31 and author data came back. The click listener compares the tapped row against the literals 0 through 7. The enabled check does the same with 3, 4 and 2 to grey out loans, reservations and ideas. The listener's parameters make this worse: the int position is named id and the long id is named arg, so the comparisons read as if they checked item ids when they actually check list positions.

The real problem is that these numbers form a protocol across activities. Details returns 31, 9, 12 or 13. Main forwards 31 upward and closes on 9. Browse and the novelty screen start details with 3 and act on 31 and 9. Each of those activities repeats the literal for itself. Because all of them extend PreferencesUtils, the natural place for named constants is that shared base, probably alongside whatever it already holds. That way every subclass uses the same name and the compiler ties them together. I'll give request and result codes INTENT_ names such as INTENT_BROWSE, INTENT_EMPRUNT, INTENT_WISH_LIST and INTENT_GOTO_DETAILS_DU_MEME_AUTEUR. Menu positions get MENU_ names such as MENU_BOOKING, MENU_IDEAS and MENU_FULL_VERSION. I considered driving the click handler from item ids or the adapter's data instead of positions. That would change how the menu is built and is more than this cleanup needs. Naming the positions keeps the existing structure and makes the required order readable.

I'll also rename the listener's parameters to position and id so the names match what Android passes. This matters because the branches compare the position, and leaving it called id invites someone to swap in the long argument.

The key edge case is value preservation. Every constant must keep exactly the number it replaces: settings 1, main 6, browse 10, ideas 11, novelties 14, author result 31, and the positions 0 to 7. Otherwise screens that are not yet converted, or code I miss, will stop matching. The position for the full-version entry only exists when the eighth row is added, and that comparison just needs its name. The enabled check and the click handler must use the same position constants so they cannot drift apart. The existing comments still quote raw numbers like "request code 6" and "Position 3". They stay accurate only if the values do not change.

Beyond this file, the main, details, browse and novelty activities need the same treatment. That covers INTENT_DETAILS for 3, INTENT_MENU for 9, INTENT_BACK_TO_LIST and INTENT_BACK_TO_BROWSE for 13 and 12, INTENT_RESERVATION for 5, and a RESULT_ALREADY_DONE for the 500 that details checks from reservation. Whatever other files use these codes still needs a look for stray literals.

A test should pin down that each constant equals its former literal. It should check that tapping each menu position launches the same activity with the same request code as before. A result of 31 with author extras on requests 10, 11 or 6 should still reopen the author search. Loans and reservations should report disabled when the user name is empty, and ideas should report disabled when the idea list is empty.